In PaymentConfig, the two loops over config.chargeTypes call entry.getKey() and throw the result away. The statement has no effect and misleads readers into looking for a use of the key. Remove this noise while keeping both loops' behaviour exactly as it is.

Both loops in PaymentConfig walk config.chargeTypes.entrySet() and cast each item to Map.Entry. Each then calls entry.getKey() as a bare statement before reading the value as a ChargeTypeEntry. The first loop matches val.chargeIndex against idx to pick a name. The second builds a PaymentType from each value. Neither loop uses the key. For an ordinary map entry, getKey() only returns the stored key, so dropping the call should not change behaviour. If chargeTypes is some unusual map type, that still needs a quick look.

I could rewrite the loops over values() or add generics. That would touch the map's declared type and its callers, so I'll limit this to deleting the dead call. It fits the other cleanup here: literal zeros in ScreenViewport, magic stream numbers in SoundPlayer, redundant toString() in JsonConfigReader. Existing behaviour is the test: lookup by chargeIndex returns the same name, and the PaymentType list comes out the same.